The refresh-layout wrapper and the interface it implements use single-letter method names (b, a, c, d), which tell a reader nothing. Callers like ApPageHelper.refreshLayout are hard to follow. Give these methods descriptive names that say what each does: return the layout, set its content, finish a refresh, set the listener, set the refresh time, report whether it is refreshing.

AppRefreshLayout implements com.zalvatia.b.c.c.b_2 through methods named b(), a(View), c(), a(a_2 listener), a(Date) and d(). Three of them are overloads of a, so only the parameter types tell them apart. Each one simply forwards to refreshLayout, as in finishRefresh, setOnRefreshListener and isRefreshing, or else returns it. The exceptions are the View overload, which also sets up a refresh header, and the Date overload, which is deliberately empty. So the new names can come straight from what each body does: getLayout, setContent, finishRefresh, setRefreshListener, setRefreshTime, isRefreshing. The bodies stay untouched, including the header setup in setContent and the date being ignored.

Because these are @Override methods, the interface b_2 has to be renamed in step, or the class won't compile. Every caller needs the same update. ApPageHelper.refreshLayout is one caller, and it also uses the listener's refresh method and AfApp's factory, which are getting renamed in the same sweep. Any other implementors of b_2 probably exist and still need a look. Behaviour doesn't change, so a test only has to confirm that refreshLayout still swaps in the layout and still finishes a refresh the listener declines.